Each of the program tests that starts the packaged product now carries its own copy of the same plumbing. There is a copy to pack a driver class into an OSGi bundle, one to write a small ODF document, and one to poll the office over UNO for frames showing documents. ProgramStartTest can only pack ExitDriver. DocumentsProgramTest, ToolbarsProgramTest and AddinsProgramTest each repeat the rest, with slight differences. I want a single shared version of each helper. It must cover every driver's needs, including drivers that require other bundles or contribute extensions. That way the tests stay consistent and new program tests don't copy the plumbing again.

Right now ProgramStartTest has a private exitDriver method. It builds a manifest with a fixed symbolic name, office.client.product.exitdriver, sets ExitDriver as the activator, requires the four UI bundles, and writes only ExitDriver.class into exitdriver.jar. The other program tests each have their own driver packing, their own ODF or ODT writer, and their own awaitModels over a UNO connection, and they import the jar, zip and UNO classes to support them. ProgramStartTest already holds bundlesWith and Output, which those tests use, so it is the natural home for these helpers too.

The driver helper has to be general, so I'm turning it into a package-visible driverBundle(work, driver, requires, extensions). The bundle name comes from the lowercased simple class name, and so does the jar file name. Require-Bundle comes from the caller. ToolbarsDriver needs a lot more than the UI bundles, and it also contributes a sendToAction extension. So when extensions is given, I write a plugin.xml that wraps them, and I mark the bundle singleton:=true because Equinox expects that of a bundle contributing extensions. Import-Package gets org.w3c.dom in addition to org.osgi.framework. Probably one of the drivers uses DOM, and importing it for every driver costs nothing.

Drivers may have inner classes: listeners, runnables, and so on. Copying just the one .class resource, as the current code does, would break those drivers at runtime. Instead I resolve the driver's class file to a File, list its directory, and take the class itself plus every file whose name starts with its simple name and a dollar sign. This assumes the test classes sit in a directory rather than a jar. That holds for the build's test output, and it means the method now throws Exception because toURI can fail. Matching on the simple name and "$" keeps the copy from picking up a sibling class that merely shares a prefix.

writeOdf takes a kind ("text", "spreadsheet", "presentation") and a body. ODF requires the mimetype to be the first entry and uncompressed, so that entry is STORED and carries its own size and CRC. The manifest lists the root media type and content.xml. The content declares the office, text, table and draw namespaces, which covers all three kinds of body. With this, AddinsProgramTest and ToolbarsProgramTest can drop their ODT writers, since they only ever passed a text paragraph.

For awaitModels I take a port, a Predicate on XModel, a count, and the Output. The predicate replaces the per-test variants: DocumentsProgramTest looks documents up by path, and ToolbarsProgramTest by service. The loop polls every 500 ms until the TIMEOUT seconds run out. Each pass clears the list, treats NoConnectException as "office not up yet", and walks the Desktop's frames. A frame can close mid-walk, so an IndexOutOfBoundsException clears the list and the loop tries again rather than failing. If not enough frames match, the assertion message includes at most the last 20000 characters of the program's output to keep failures readable. supports(model, service) wraps the XServiceInfo check.

The callers have to change along with this. ExitDriver's bundle is built through the new helper with the same four bundles. The other tests call driverBundle with their own requirements, and their private copies and unused imports come out. The existing test runs are what pin this down. ProgramStartTest must still see "Window opened" and exit via the trigger. DocumentsProgramTest must find the letter's model. ToolbarsProgramTest depends on the plugin.xml extension showing up as a send target, which also checks that the singleton directive and the inner classes are packed properly.